In the EPG channel assignment screen, the guide catalog is meant to show, for each guide channel, which playlist channels carry it, and its "only unassigned" toggle should keep only guide channels that no playlist channel carries. Today the linked-channel information those features read is probably left empty for the channels the catalog caches. A carried guide channel such as tv0, which News One uses, can then fail to show its channel, or can wrongly survive the filter. The row should list its linked channels, and the toggle should narrow the list to the truly unassigned guide channels.

The catalog fragment walks the playlist channels and puts each one with a non-empty title into nextChannelCache, keyed by title. The row's "Channels: …" text and the "only unassigned" filter both depend on each channel's linked guide info, which comes from epgChannels. As I read it, the cache loop only stores the ItemDetails and never fills that linked info. So a guide channel that is actually carried probably shows no channels in its row and counts as unassigned. That would explain why tv0 doesn't read "Channels: News One" and why the toggle can't tell it apart from a truly orphaned one.

The smallest fix is to call the existing updateLinkedInfo(channel) on each channel as it enters the cache. That way every cached entry carries its epgChannels link before the row binding or the filter reads it. I could instead compute the links lazily in the row binder and again in the filter. That would duplicate the lookup in two places, and the two could drift apart. Filling the data once at cache time keeps one source of truth. I'll add a short comment saying the row and the filter both read this. I still need to check that updateLinkedInfo tolerates channels without any epgChannels entry, and that calling it during the cache rebuild doesn't cost much on big playlists.

The test should pin the whole path. It inserts another guide channel, tv9 ("Tele Neuf"), into the epg table with a current programme and no playlist channel carrying it. It then opens the assignment screen and switches to EPG mode. It picks the "T" alphabet tab and waits until tv0's row reads "Channels: News One". After pressing btnEpgCatalogOnlyUnassigned, the summary must read "1 of 4 guide channels", tv9's row must be present, and tv0's row must be gone.